Several group-chat test classes each repeat the same setup: start the test environment, then open the app user's home screen in a local variable only to hand it straight to group creation. This boilerplate clutters the tests. Tighten GroupRulesTest to match the leaner style the other group tests are moving to.

In GroupRulesTest, the header-popup test stores the result of GroupScreens.home(users[0], 3) in a METabFragmentActivity variable named main. That variable is used once, as the first argument to GroupScreens.create with the group name "Trio" and the two peers. Nothing else in that test reads main, so I can inline the call into the create argument. Once that is done, this file probably no longer needs the METabFragmentActivity import, and I drop it. The sibling tests (GroupChatTest, ActionsTest, MembersTest, GroupMediaTest) get the same inlining.

I keep a local wherever main is reused. GroupMediaTest's links test still passes main to Settings.open, so it keeps it. Behaviour stays the same: home still runs before create, with the same arguments. The existing popup assertions cover the path, and the test only needs to compile and pass as before.